When a forwarding configuration is turned into JSON, the output should hold only the fields the server defines under their declared names. Convenience accessors on the DTO should not show up as extra or differently named keys that the server may misread or reject.

ForwardingConfigurationDto marks its fields with @JsonProperty using the server's PascalCase names, such as "AnnouncementFilename". It also has ignoreUnknown for reading. Jackson's default visibility still picks up public getX methods as properties when writing. A helper getter that no annotated field backs probably gets written as an extra lower-camel key. The same holds for ForwardingModeDto, so I give both classes the same treatment. I turn off getter auto-detection at class level with @JsonAutoDetect(getterVisibility = NONE). This is better than adding @JsonIgnore to each helper, because a helper added later cannot leak. The annotated fields remain explicit properties, so the wire names stay the same.

One edge case: getterVisibility does not cover isX boolean getters. Those are governed by isGetterVisibility, so I still need to check whether either DTO has one. A test should serialize a filled-in configuration with the nested Busy, NoReply and Unconditional modes. It should assert that the keys are exactly the declared names, that null modes are handled as before, and that the JSON reads back into an equal object.